Several of the launcher's own screens, among them app usage stats, rounded screen corners, the live-effect wallpapers, the settings switcher and the news feed, can't be reached from anywhere in the launcher. Nothing in settings opens them, so users have no way to get to features that ship with the app. The settings hub should offer a Tools page listing these screens, and the About page should offer a way into the feedback screen. Tapping each entry should open its screen.

The settings hub today opens the page named by its launch extra and can start the sidebar configuration screen, and the dock page saves its choices when the user leaves it. The activities for usage stats, rounded corners, effect wallpapers, the settings switcher and news ads are, as far as I can tell, declared but never started by any other part of the launcher. Feedback has no visible entry either. The screens exist. What's missing is a place to launch them from.

I'm going to add a Tools preference page backed by its own XML, with a ToolsPreFragment that extends SettingPreFragment. The main settings get a pref_tools row that leads to it. Each tool row in that XML carries an explicit intent to its activity class, and the same goes for a pref_feedback row on the About page. The other option is click handlers in Java, but rows with intents keep the fragment trivial and follow how the hub is already laid out. The drawback is that a typo in a class name only shows up at runtime. I also need to confirm that every target is in the manifest, including the ones that live in other packages such as rounded.corners.roundcorner and com.tortadex.wallpaper. Otherwise the tap throws ActivityNotFoundException.

The test should cover each row from beginning to end. Tap the parent page row in the current fragment, run the pending transactions, then tap the tool row. Check that the next started activity has the expected class name, and that the package manager resolves that intent, which ties it to the manifest. After each row, go back so the next tap starts from the top-level page again. I'll also update the class comment to describe what the hub now covers.